The screen helpers for the tests in each package each carry their own copies of the same gestures. These are: find a shown view by its exact text, tap a view's nearest clickable ancestor and then give the app long enough to get past its double-click guard, wait for text to appear, and sign a user in. The copies have already drifted apart. For example, some assert that a clickable target exists and some do not. Each person-level gesture should exist in one shared place on the phone host, so every test package behaves the same and a fix applies everywhere.

In the download helpers, `DownloadScreens` has its own recursive `find`. It returns a shown `TextView` whose text equals the argument, walking the `ViewGroup` children. It also has its own `tap(Phone, View)`, which climbs to the nearest clickable ancestor, calls `performClick`, and runs the phone for 700 ms so the app's double-click guard passes. `PlayScreens` and `AccountScreens` have near-identical versions of the tap. Theirs also assert that the target is clickable, which this one does not. They also duplicate `waitFor`, the sign-in cache writes, and root/dialog lookup.

I want `Phone` to own these. It will have a static `Phone.find` and an instance `phone.tap`, and the other helpers will get `signIn`, `root`, `waitFor` and `runUntil` in the same place. Here, `tap(Phone, String)` keeps waiting with the local `waitFor` and then calls `phone.tap`. `inRow` uses `Phone.find` and still walks up ancestors calling `findViewById`. I keep the text-based entry points in this class because they are what the download tests read naturally. Only the generic mechanics move. The `ViewGroup` and `TextView` imports go once `find` leaves.

One edge to keep in mind is that `Phone.find` has to keep the `isShown` pruning. Otherwise hidden pages would match. The shared tap probably also asserts clickability, which makes download taps stricter than before. A test that passed by clicking a non-clickable root would now fail loudly, and that is fine. Tests should confirm that the existing download flows still tap through, and that a row's inner view is still found through `inRow` with the shared finder.